In the hand-pairing dialog, the local variable that holds the "userpair" SharedPreferences is called sharedPrefrences, which is misspelled. This makes the pairing-success branch harder to read and search. The variable should get a correctly spelled, clear name, and behaviour should stay exactly as it is.

When a longer reply comes back in the pairing flow, the code parses it with SlidTabUtil.analyzepairxml into a CompanionDevice. It then opens the "userpair" SharedPreferences in MODE_PRIVATE and sets the device IP from ipedit. Next it passes device and prefs to HelpUtil.encodedevicemessage, then dismisses the dialog and notifies the listener. The only problem is the typo in the local name sharedPrefrences. I could fix the spelling to sharedPreferences, but the plain name preferences is shorter and still clear in this small scope, so I'm using that.

The variable is local to this else branch and is used once, in the encodedevicemessage call, so that call is the only other reference to update. No other file refers to it. The preferences name, the mode and the order of calls stay the same. There is no behaviour to test. A compile check is enough, and a quick manual pairing can confirm the device is still stored.